The Robolectric screen tests each keep their own private copy of the "run the app until a condition holds, then until things are quiet" helper. The main-screen tests and the editor tests both define one, and the two have to be kept in step by hand. If one copy changes, for example in how the main looper and its clock are advanced, the two test classes start waiting differently, and failures get hard to explain. There should be one shared way to wait on the app, so that every screen test drives the service, tasks and main looper the same way.

Today MainScreenTest has a private static run(BooleanSupplier until). It calls Host.settle with a lambda that first idles the main looper's shadow for 100 ms of clock time and then checks until. After that it calls the plain Host.settle() so that whatever the condition set off can finish. EditScreenTest imports the same Looper, Duration and BooleanSupplier types and calls run in the same way, for example run(e::isFinishing). So it probably has its own copy of this helper. Host already owns settle(until) and settle(), so the waiting loop itself is shared. Only this thin wrapper is duplicated.

The need is plain duplication. Both tests want the same thing: keep running until the condition holds, then keep running until nothing more happens for a while. That is the rule "settle on until, then settle on quiet". It belongs next to settle, not in each test class. I will add a public static run(BooleanSupplier until) to Host that does settle(until) followed by settle(). Every call site in both tests then becomes Host.run(...). Leaving a private run in each class that forwards to Host.run would keep the duplication in name. Adding an optional looper-idle flag to settle would spread the choice across callers. One entry point is simpler.

The main thing to check is the main-looper step. The private helper idled the main looper for 100 ms on every poll, and that is what moves posted runnables and animations forward. The new Host.run only calls settle. So I need to confirm that Host.settle already advances the main looper and its clock, or make it do so. Otherwise the editor's bar-slide checks will spin until settle gives up. Those checks compare top.getTranslationY() with -top.getHeight(), and the catalog and preview waits depend on the same thing. This needs a look in Host before I drop the Looper and Duration imports from the tests.

There are edge cases. Calls like Host.run(() -> true) are used only to drain pending work after a click, a page change, a dialog confirm, the screen opening or a returned result. They must still run settle() afterwards, and doing settle(until) then settle() keeps that. Conditions that read adapters or the database, such as packages().getCount() == 2 && dbStatus("animals") == 0, must still be evaluated on the test thread between steps. I am not changing where until is called, so that stays as it is. The helpers confirm, returnFrom, open and download also go through run, so they switch to Host.run too.

Beyond the two test classes, the unused imports go: Looper, Duration and BooleanSupplier in MainScreenTest, and Looper, Duration and BooleanSupplier in EditScreenTest. Host needs BooleanSupplier, which it probably already imports for settle(until). Other changes are landing at the same time, including new editor tests, which is why EditScreenTest picks up Activity, Bundle and DrawView, and a shared base for the Facebook fragments. They are separate, but the new editor tests should use Host.run from the start.

As for tests, the existing suites are the check. Every main-screen and editor test should pass unchanged apart from the call target. That means the catalog fetch filling both preview images, the swipe being remembered, deletes in both grids, package download and redownload, the failure toasts, and the editor's bar toggles and export. The bar-toggle test is the one that pins down the looper question most sharply. It passes only if the animation clock really moves during Host.run.